The execute panels each implement the seek-bar slide listener with their own callback names. This panel uses onStartSlide, onStopSlide and onSlideChanged on SlideChangeListener, and other panels use different names again. The seek bar widget now offers one listener contract: OnSlideChangeListener, with onSlideStart, onSlideStop and onProgressChanged. This panel's speed and distance listeners need to use that contract so the project builds. The speed and distance readouts must behave exactly as they do now while the user drags.

Right now the panel declares speedListener and distanceListener as anonymous X8SeekBarView.SlideChangeListener instances. The start and stop callbacks are empty. All the real work happens in onSlideChanged. For speed, it computes minSpeed + progress / 10f and formats it with UnitFormatter.formatSpeed. For distance, when mode is 1, it computes baseDistance + progress / 10f, and it has another branch for other modes. The seek bar's listener type and method names are changing, so these overrides will stop matching. The @Override annotations will make that a compile error, not a silent no-op.

The fix is to switch both fields to X8SeekBarView.OnSlideChangeListener. I rename onStartSlide to onSlideStart, onStopSlide to onSlideStop, and onSlideChanged to onProgressChanged, and I keep every method body as it is. I could write a small adapter that maps the old names onto the new interface. I'm not doing that, because the other panels are being moved onto the same three names directly, and one naming scheme is simpler than a shim. Because the bodies move unchanged, the live readout still updates on progress changes and not only when a drag ends.

Some sibling files also change their X8SeekBarView import to the x8s21 widget package. I still need to check which X8SeekBarView this file imports, so that it resolves to the class that defines OnSlideChangeListener. A test should pin the mappings given in the comments. Speed progress 20 should read 3.0, with a minimum speed of 1. Distance progress 290 in mode 1 should read 30.0, with a base distance of 1. Dragging should also update the text through onProgressChanged.